Asterisk manager interface events come out wrong in the index. Every field value gets URL-decoded, which is only correct for FreeSWITCH. Asterisk sends its values plain, so a caller name like "Smith+Jones 100%" gets garbled or fails to decode. Asterisk values should be indexed exactly as they were sent, and FreeSWITCH decoding should keep working.

The event spitter parses each line by splitting at the first colon, trims the key and value, and always runs the value through URLDecoder.decode with UTF-8. That is right for FreeSWITCH ESL, which URL-encodes values. The same parser also serves the Asterisk manager interface, and there values are not encoded. A '+' becomes a space, and a lone '%' or a '%' followed by non-hex characters probably makes the decoder throw. I'll choose the behaviour from the logon type already held in `system`. Values get decoded only when it is a FreeSwitchLogon, and in every other case the trimmed value passes through untouched. I'll also update the comment that says values are always decoded.

The Asterisk job test should add a field holding both a '+' and a trailing '%', for example CallerIDName "Smith+Jones 100%", and assert that it comes back unchanged. The existing checks for Channel, Message and Content-Type, and the expected count of 3 documents, stay as they are. The FreeSWITCH tests should still cover decoding, but that probably needs a separate look.